The profile camera preview activity no longer builds against the reworked base screen and API response classes, which now expect layout and view model to be supplied as properties and expose success as a property. It should compile again and behave exactly as before.

Right now the activity overrides `getLayoutId()` and `getViewModelClass()` as functions. It also checks `apiResponse?.isSuccess()` as a method call. The shared base classes are moving to Kotlin-style abstract properties. The fragments in this migration already override `layoutResourceId` and `viewModelClass` as vals, and the settings screen reads `response.isSuccess` without parentheses. So these function overrides probably no longer match anything in the base activity, and the call to `isSuccess()` no longer resolves. I'll rename the activity's override to `layoutResourceId` so it lines up with the fragments, rather than keeping the older `getLayoutId` name. Type inference gives an Int and a `Class<UserInfoViewModel>`, which should match the generic parameter. I still need to check that the base activity really declares these names.

The success check keeps its null-safe comparison with `== true`, so a null response still falls through to the error path. The success branch still posts `Status.SUCCESS`. A test should confirm that the activity inflates `activity_profile_camera_preview` and gets a `UserInfoViewModel`. It should also cover both outcomes of the picture update: success posts SUCCESS, and a null or failed response does not.